Null checks on parameters are scattered across several home-grown helper classes. They live in different packages (checks.RuntimeChecks, runtime.RuntimeChecks, checks.Intrinsics) and use inconsistent method names such as checkParameterNotNull, checkParam, checkParameter and requireParameter. Equality helpers show the same split, with areEqual in some places and equal in others. ParcelCreator and its neighbouring classes should all use the standard Kotlin runtime intrinsics for these checks. That gives a single, well-known set of semantics and failure messages, and it lets the redundant local helpers be retired.

Today ParcelCreator's createFromParcel switches on creatorType. Cases 0 through 6 each build a different type (StyleDescriptor, DynamicUnitSystem, FixedUnitSystem, NavigationSettings, SearchApiParameters, SearchProperties, RouteIndex), and the default case builds a SegmentIndex. Every branch begins with RuntimeChecks.checkParameterNotNull(parcel, "parcel") from the checks package before it reads anything. The check is the same in every branch, and so is the only dependency on checks.RuntimeChecks in this file.

The root problem is a duplicated vocabulary, not a fault in ParcelCreator. Across the codebase the same guard goes by several names in several packages. MapViewState calls checkParameter and equal. DefaultFeatureToggleController calls checkParam from runtime.RuntimeChecks. RoutingDependencies calls requireParameter. BackToRoutePoint uses a checks.Intrinsics with checkParameterNotNull. Each of these has to be read to confirm what it throws and what message it produces. kotlin.jvm.internal.Intrinsics is the canonical version with fixed behaviour, so I am standardising on it: checkNotNullParameter for parameters, checkNotNull for plain values, and areEqual for null-tolerant equality.

One alternative is to keep checks.RuntimeChecks and redirect the other call sites to it. That would still leave a project-local helper whose semantics must be trusted and maintained. Another is to collapse the eight repeated guards into a single check above the switch. That is tempting, but it is a structural change this effort does not need, so I keep the call in every branch and only change its target. That keeps the per-case behaviour identical and the change mechanical.

Regarding edge cases: a null parcel should still fail at the very start of each branch, before any read. The one thing I need to confirm is that the old checkParameterNotNull threw on null in the same way the Kotlin intrinsic does, probably with a NullPointerException naming the parameter "parcel". If the old helper threw a different exception type, callers that catch it would notice, so I still need to look at how it is implemented. Nothing else in the branches changes. The read order, the class loaders passed to readParcelable, the cast to SpeechLanguage in cases 1 and 2, and the fall-through of any unknown creatorType to SegmentIndex all stay as they are.

The other call sites need the same treatment, each mapped to the equivalent name. StyleDescriptor's constructor, writeToParcel and equals switch to checkNotNullParameter and areEqual. FeatureToggleStorage switches to checkNotNullParameter and, for the class-name result, checkNotNull. The two MapStyle exceptions, MapViewState, DefaultFeatureToggleController, RoutingDependencies and BackToRoutePoint are handled the same way. The Kotlin stdlib must be on the compile classpath of every affected module. I should probably check that before relying on it. Once nothing imports the old helper classes, they can probably be deleted, but I need to search for remaining references first.

A test should pin two things. First, every creatorType from 0 through 6 plus one value outside that range should round-trip through writeToParcel and createFromParcel and yield equal objects. For StyleDescriptor that includes null darkUri and mapping URIs, which exercises areEqual on nulls. Second, calling createFromParcel with a null parcel should throw the expected NullPointerException with "parcel" in its message, which confirms that the new guard behaves as before.